Several of the job test classes each carry their own private copies of the same UI helpers: finding the shown view with a given text, tapping it through its nearest clickable parent, and handing a finished activity's result back to its caller. The copies have already drifted, for example in which window they search first and how they report a missing text. I want one shared set of these helpers that every job test uses, so a tap or result hand-back behaves and fails the same way everywhere.

Today ScheduleJobsTest has its own private find, which walks the decor view and returns a TextView whose text matches exactly and which is shown. Its tap(Activity, String) asserts that something was found, climbs to the first clickable ancestor and calls click. Its returnTo asserts the finished activity is finishing, feeds the result back through shadowOf(caller).receiveResult and then settles. ConductJobsTest, ScoresJobsTest and MessagingJobsTest hold near-identical copies. The Conduct and Scores versions scan windows from the first root name, while Messaging scans topmost first. The failure messages differ too.

I am moving text, find, tap and returnTo into AppRun as public statics. text scans windows topmost first, so a dialog over an activity wins when both show the same label. tap(View, String) fails with "not shown: … in " plus the texts() dump, and returnTo throws its own AssertionError. In ScheduleJobsTest I keep tap(Activity, String), because it searches only that activity's decor view and not every window. Its body becomes a call to AppRun.tap on the result of the shared find. That call has to be qualified: a member method named tap hides every statically imported tap, so the unqualified call would not resolve to the View overload. The shared find checks isShown at each level instead of only on the match. It should give the same answers, since a hidden ancestor already makes the child not shown. It also tolerates null.

The ViewGroup import goes and AppRun is imported. The other test classes drop their copies and rely on the static import. The existing job tests should still pass unchanged. That pins down that topmost-first ordering does not alter which view the Conduct and Scores flows tap.